Uploading content picked through a content URI sometimes reports the wrong size or crashes. If the provider's cursor comes back empty, or its size column is missing or null, the retriever still reads from it. When no size is known, the fallback uses the stream's available(), which is often 0 or only part of the true length. A failure there can also throw while the error is being logged. Uploads need an accurate byte count, so the size should be the real content length, with 0 only when the content cannot be read.

Right now the retriever calls moveToFirst() on the query cursor without checking the result. It then reads the name and the size from it directly. An empty cursor makes those reads fail. A provider that has no OpenableColumns.SIZE column gives a sizeIndex below zero. A null SIZE value comes back from getLong as 0, which looks like a real size and skips the later fallback. I want to read from the cursor only when moveToFirst() returns true. I also want to set mContentSize only when sizeIndex is valid and the column is not null, so an unknown size stays at -1L and reaches getContentSize().

In getContentSize(), the fallback is getContentInputStream().available(). That only estimates what can be read without blocking, so for many providers it is 0 or a partial count. The catch block calls e.getCause().toString(), which throws when the cause is null. The stream is never closed. I will read the stream to the end with a buffer and count the bytes, and log e.toString() instead. Counting costs a full read, but it is the only dependable length, and the result is cached in mContentSize, so it happens once.

Edge cases. getContentInputStream() may return null, and then the size becomes 0L. A read failure partway through also gives 0L. The stream gets closed in a finally block, and any close error is ignored. Tests should cover an empty cursor, a missing SIZE column, and a null SIZE value, each falling back to the counted length. They should also check a stream whose available() is lower than its real length, a null stream giving 0, and that the stream is closed.